The message composer's prefill code is buried under guards that hide caller mistakes. A missing sender address, receiver list or message body, or an unexpected compose type, quietly produces a half-empty draft instead of failing. The thread screen is the only place that opens the composer for forward, reply and reply all, and it always passes the full set of details. The composer should rely on that contract so a broken hand-off shows up at once. The thread's action sheet should also offer DELETE alongside FORWARD, REPLY and REPLY ALL.

Right now `onCreate` checks `getIntent()` for null before calling `fillFromMessage`. That method resets any `compose_type` outside 1–3 to 0 and returns. It also skips the sender when `sender_email` is null, skips the receivers when the `bundle` extra or its `receiver_details` is missing, and turns a null `message` into an empty string. None of these cases should happen. An activity's intent is probably never null when it is started normally, and the thread screen supplies every one of these extras. So the guards mostly mean a wiring bug produces a plausible-looking but wrong draft that nobody notices.

I'll keep one early exit: `composeType == 0`, which means a fresh message with nothing to prefill. Everything else reads the extras directly. The sender email goes into the receivers unless the type is 1, or the type is 3 and the sender is the current user. The bundle's `receiver_details` are read unless the type is 2, and the current user is dropped from them for reply all. The body is used as given, with HTML stripped when it contains "html". The cost is that a caller passing a nonzero type other than 1–3, or leaving out an extra, now falls through into the prefill path. It either crashes on a null or fills the fields unexpectedly. I accept that as the contract. I still need to check that every place that starts the composer with a nonzero type passes the sender, the bundle and the message.

Alongside this, the thread's bottom sheet gets a fourth entry, DELETE. That shifts nothing for the first three indices, but the click handler's index mapping needs a look. Tests should drive the thread's action sheet to each entry and check what the composer receives and shows. Forward should leave out the sender and keep the receivers. Reply should contain only the sender. Reply all should combine the sender and receivers without the current user. The subject and the quoted body should be filled in. A plain compose with no type should leave all fields empty.